The route student list code in TransportStudentlistActivity reads and writes the cached route details through one-use local variables such as json and lastJson. These add clutter to the network callback and to the offline branch without aiding clarity. Tidy this up so the caching logic reads more directly. Behaviour must stay exactly the same: the same preference value, the same key per route, and the same map written back.

Right now, when the route's student list comes back, the callback copies appPreferencesHelper.getRoutedetail() into a local json string. It deserializes that into the HashMap keyed by route id string with Gson and the collectionType token, starting an empty map if the result is null. It puts the new list under id + "", serializes the map into another local, lastJson, and hands that to setRoutedetail. The offline branch repeats the same read through its own json local, then looks up last.get(id + ""). None of these locals is used more than once. I plan to pass the getter straight into gson.fromJson and the gson.toJson result straight into setRoutedetail. Pulling out a shared helper for the read would also work, but it is more than this cleanup needs.

Order stays the same: the preference is still read before the map is touched, the null check and the empty map remain, and the whole map is still written back, so other routes' cached lists are kept. The comments stay. Nothing outside this file depends on those locals, since they are method-scoped. A test should check two things. First, an online fetch stores the list under the id string and keeps existing entries. Second, the offline path finds it again, or gets null for a route that is not cached.